Across several classes in the code-type and data-steward components, values are cast explicitly even when the declared generic types already give the right type. Examples are the casts to Map<String, NLSCodeTypeAdminBObj> on the per-language fallback maps, the (String) casts on cache lookups and code values, and the (DWLCommon) casts on list elements. These casts add noise, hide what the declarations already guarantee, and produce redundant-cast warnings. I want these redundant casts cleaned out so the code reads clearly, with no change in behaviour.

In CodeTypeFallbackCollection, every lookup into mapFallBackByCode or mapFallBackByValue by language code is followed by an explicit cast to Map<String, NLSCodeTypeAdminBObj>. This happens in the add path that fills defaultMapByCode and defaultMapByValue, in getCodeTypeByCode and getCodeTypeByValue, and in the two branches that gather all code types for a language. Those branches only collect values when mapCodeCodeType is non-null. The add path puts a new HashMap<String, NLSCodeTypeAdminBObj> into the outer map for each language. That suggests the outer maps are already declared with that inner type, so the casts are probably redundant. I still need to check the field declarations to be sure they are fully parameterised. If either is a raw Map or holds Object values, dropping the cast will not compile.

The fix is simply to delete the casts and let the generic return type of get carry through. One alternative would be to widen the local variables or to suppress the warnings. That keeps the noise and hides the real typing, so I prefer removing the cast. Behaviour stays the same. A null from get for an unknown language still reaches getCodeType, and the comment in getCodeTypeByCode already expects a null map to give a null result. The null check before addAll also stays.

The same cleanup applies elsewhere, and each spot has its own thing to confirm:
- In CodeTypeComponentHelperImpl, toArray(new String[0]) already returns String[] when codeTypeNames is typed.
- In ProcessingActionCache, getCache().get(key) needs to return String.
- In FormPartyGroupingProbabilisticRule, eObj.getvalue() needs to return String.
- In EntityDataStewardComponent, the list elements from splittedEntities and retrieveItemsEntityBObj() need to be typed as DWLCommon, and getEntityId needs to return String.

Each of these depends on a declared type I must confirm. A few casts stay. Two examples are the (CodeTypeAdminBObj) cast on the result of getCodeTypeByCode and the (DWLCommon) cast on newInstance(). The extra parentheses left around getEntityId in addEntityLink are harmless.

Since the intent is no change in behaviour, the main check is that everything compiles cleanly with fewer warnings. The existing tests should pass unchanged. A focused test should pin down the fallback behaviour: lookups by code and by value for a known language, a null result for an unknown language, and an empty list from the all-code-types path when a language has no map.